On CommonCardListener, the methods getCardLabel and getCardProgress are misnamed. They really return a card's offline file path and its offline download status. Audio card binding reads them as a generic label and progress, which misleads anyone maintaining playback. They should be renamed to say what they do.

In ConfigureMiniCardAudio, the audio binding asks the listener for getCardProgress(card) on the io scheduler and reads the result on the main thread. When the value is 3, it sets urlType to 1 and takes audioUrl from getCardLabel(card). Otherwise it uses the first filestack entry with urlType 0. The implementations I know of delegate to PresentationUtility.fetchOfflineStatus and PresentationUtility.getOfflineFilePath, or return null. So the names hide that this branch is about playing a downloaded local file.

I am renaming the interface methods to fetchOfflineStatus and getOfflineFilePath, which match the utility calls. Adding aliases would keep both vocabularies alive, so I won't. Every implementer has to follow, including null-returning stubs like PodCastExplorerFragment and ChannelListAdapterV2, as do callers such as BindAudioCardViewUI. Behaviour stays the same, including the comparison with 3 and the empty-filestack fallback, so I'll update the comment too. A compile of all implementers is the main check. Any existing test of the 3-versus-other URL selection should still pass after the rename.